The offline download code leaks resources. Each image or file download creates its own HTTP client and never releases its connections. The file streams used to save downloads and to copy the bundled FusionCharts.js asset are closed only when the copy loop finishes normally. When a read or write fails, the streams and connections stay open. On a device that syncs many images and files for offline use, this can exhaust file handles and sockets. Every download and copy should release its streams and connections whether it succeeds or fails.

In offLine_loadImageFromUrl, a DefaultHttpClient is created inside the try block. The finally block closes the input stream but does nothing with the client, so its connection manager is never shut down. The file-download method follows a similar pattern. It buffers the entity, loops reading into a FileOutputStream, then flushes and closes fos and is. Those close calls run only if the loop finishes without an exception, and the client is never shut down. The asset copy of flash/FusionCharts.js has the same weakness with jsStream and jsOut.

For the image method, I move the client's construction above the try so the existing finally can reach it, and I shut down its connection manager there after the stream cleanup. For the file download, I wrap the read/write loop and the flush in an inner try whose finally closes fos and is and shuts down the client's connection manager. The asset copy gets the same treatment, closing both streams in a finally. I am not restructuring these into one shared helper. A local try/finally around each loop is the smallest fix and keeps each method's exception behaviour as it is; callers still see the IOException. One edge case: if fos.close() throws inside that finally, the later closes are skipped. That is acceptable for now, but worth noting.

The Client class has the same missing shutdown after its requests, so it needs the same cleanup. A test should force a read failure partway through a download or asset copy and check that both streams are closed. It should also check that the connection manager is shut down on both the success and failure paths.